The score-summing code in MainActivity keeps the count of full 20-question sets in a one-letter variable named z. Readers have to work out what it holds from a comment. It should have a descriptive name, with the scoring behaviour left exactly as it is.

Right now MainActivity divides myDbHelper.getQuestionCount("x") by questionsPerSet into an int called z. Integer division drops the remainder, so 45 questions give 2 sets. The loop then sums preferences.getInt("x"+y, 0) for y from 0 while y is less than z, and Score[0] starts at 0. The comment opens with "z is the number of full 20-question sets" only because the name says nothing. I'm renaming z to setCount and rewording the comment so it explains the idea rather than the name. This matches the renames going into TestSeries (a to percent) and ResultList (h and text1 to setQuestionsCount and questionTexts).

I'm leaving y and the shared declaration alone, because y really is just a loop index, and splitting the declaration adds noise without helping. The behaviour doesn't change: the same bound, the same "x"+setIndex keys and the same zero start. A test should check that 45 questions still sum only the keys for sets 0 and 1, and that fewer than 20 questions give 0.